On the investment adviser contest screen, pull-to-refresh never works. After the ranking list has loaded, pulling the list down from the top does nothing, so the only way to get fresh rankings is to leave the screen and open it again. Pull-to-refresh should stay off during the first load, as it is now, and then work normally once the list's reply has come. A test should lock this behaviour in.

The contest fragment calls refreshLayout.setIsNeedRefresh(false) right after it sets the adapter, so the first load can't be interrupted by a refresh. Nothing ever sets it back to true. The reply handler's message 100 only calls setRefreshing(false). RefreshLayout's onScroll also disables the whole layout while the list sits at the top and refresh isn't wanted. So a list that loads and stays at the top ends up with the layout disabled for good, and a pull never reaches SwipeRefreshLayout. Even if something did flip isNeedRefresh back, the layout would stay disabled until onScroll ran again, and a list that doesn't move may never trigger it.

I'll fix this in two places. First, message 100 calls setIsNeedRefresh(true) once the list reply arrives. Second, setIsNeedRefresh re-enables the layout whenever it is passed true, so turning refresh back on cancels what onScroll did. I'm not putting setEnabled(true) in the fragment, because any other caller that turns refresh back on would hit the same stuck state.

For the test, I stub 407221 with a one-page list and build InvestmentAdviserContestActivity. I wait until the list has a row beyond its headers, then send a down event, a series of moves to y 650, and an up event to the layout. The test asserts that isRefreshing() is true, which covers both the enabling in the handler and the re-enable in the setter.